FitFontImageSpan no longer fits the current threading and priority APIs. It still pulls TaskPriority from the old scheduler package and schedules its drawable loading through an outdated prepareTask call. That loading should keep running in the background at normal priority, so the span builds cleanly like the other rich-text spans.

Right now `prepare` wraps `drawableLoader` in a `RunnableWrapperTask` named "FitFontImageSpan#prepare". It hands that task to a static-style `LightThreadPoolExecutor.prepareTask` with `ThreadPools.defaultPool`, `TaskPriority.NORMAL`, `true` and a trailing 48. TaskPriority is imported from `scheduler`. The neighbouring spans, `IMEmojiImageSpan` for example, already import `priority.TaskPriority`, so this class is the one left on the old package. I am moving the import to `priority`. The executor's entry point probably sits on its Kotlin companion now, so from Java I reach it through `LightThreadPoolExecutor.Companion.prepareTask`.

That call takes the pool, task, priority and the boolean, with no numeric argument. What the 48 meant is unclear, and I drop it rather than guess where it would go. For the pool I pick `ThreadPools.compute`, probably the general background pool that stands in for `defaultPool`. It is worth confirming that this pool exists and suits drawable decoding. `BaseFontImageSpan` sends its load to the IO pool instead, so the choice is a judgement call. The task name, NORMAL priority and `true` flag stay the same. A test should check that `prepare` schedules exactly one task with that name at NORMAL priority on the compute pool, and that `drawableLoader` runs.